When a special-instruction update comes in, the cart observer replaces each matching instruction row and asks for a redraw. It does this through adapter calls with unclear names, `updateItem` and the single-letter `i`. The other cart observers are moving to the adapter's readable API. This observer should do the same, with no change in behaviour.

SpecialInstructionUpdateObserver walks the cart items. For each SpecialInstructionData row whose itemId appears in the payload's first value (a String of ids), it looks up the row's index. It then calls cartAdapter.updateItem(idx, data.second) and cartAdapter.i(idx). The name `i` is unclear. It is probably a change notification, since CartTotalUpdateObserver uses the same `i` at the point where it should refresh a single position. I am moving those call sites to notifyItemChanged, so I do the same here. I also replace updateItem with setItemAt. That method takes a UniversalRvData, so I cast data.second to it and import the type.

The cast is a plain `as`, so a payload whose second value is not UniversalRvData now throws instead of passing through. A test should check that every matching row is replaced and notified at its own index.

A null itemId becomes an empty string. Since `contains("")` is always true, such rows always match. That behaviour stays as it is.